The two unit-ID parameters of MintegralAdManager.loadInterstitial are named adUnitId1 and adUnitId2. Those names don't say which ID feeds the video interstitial and which feeds the plain interstitial. Callers pass them in the wrong order too easily. The parameters should be named for their roles, with no change in behaviour.

Today loadInterstitial takes adUnitId1 and adUnitId2 plus rewardOnClose. It returns early if the manager isn't initialized. Otherwise it builds a new InterstitialVideoAd from the first ID, replacing the current video interstitial, which loads on construction. It builds an InterstitialAd2 from the second ID only when TextUtils.isEmpty reports that ID as non-empty. So a null or empty second ID leaves any earlier InterstitialAd2 in place. The numbered names hide the fact that the first ID is always the video unit and the second is the optional plain interstitial unit.

I'm renaming them to videoUnitId and interstitialUnitId instead of only adding a doc comment. The names show up at every call site in the IDE, and the existing comment already covers the replacement semantics. This is a pure rename, and Java call sites bind by position, so callers need no edits. Still, I want to check callers for ones that really pass the IDs in the opposite order. A test can pin down that the first argument reaches InterstitialVideoAd, and that an empty second argument keeps the previous InterstitialAd2.